Three fields in the racing game have names that describe the wrong thing, and anyone reading the code gets misled. RaceCanvas.frameIndex is not a frame counter: it holds the level that is currently loaded. RaceCanvas.palette holds no colours: it is a 64-entry table of per-heading x,y direction components that Car uses for velocity and speed. Constants.carColors holds no car colours: each row describes a message box as colour, width, x and y. The fields should be renamed to say what they hold, and behaviour must not change. A test that reads the heading table by field name has to keep passing.

Today RaceCanvas has a static byte frameIndex. MainClass.setLevel compares it with the requested level and returns early when they match, and otherwise stores the level in it. RaceCanvas sets it to 15 when state is nonzero, alongside Car.emptyTile and spriteSet, which probably forces the next setLevel call to reload. So the field records which level is loaded. Nothing uses it as an animation frame, and the name invites exactly that misuse. I'll call it loadedLevel.

RaceCanvas.palette is an int array of 64 filled by MainClass from 0x40 readInt calls on a resource stream. Car.updateVelocity reads palette[heading * 2] and palette[heading * 2 + 1] as x and y components scaled by 1024. Car.computeSpeed divides by the larger of them to recover speed. JobsTest already reads the field into a local called headings and checks that entries are 65536. These are direction components, sine and cosine by heading, so sinCosTable fits. I considered a more general name such as headingTable. sinCosTable says both what is in each pair and that it is a lookup table, so I prefer it.

Constants.carColors is an int[][] whose rows are read in RaceCanvas as (colour, width, x, y). Two drawing paths use them. One draws the titled box for Constants.messages[10] and indexes the rows by colorIndex. The other draws the in-game message and indexes them by messageIndex. Both use each row's colour, width and position to draw two round rectangles and centre the text. Nothing about cars is involved, so messageBoxes is the honest name. The existing comment in RaceCanvas that names the table needs the same update, or it will point at a field that no longer exists. The local colorIndex in the title drawer is still slightly off, but it is local and I'll leave it.

This is a pure rename, and all the fields are public static, so every reference across files has to move in the same change. That means the setLevel check and assignment in MainClass and the loading loop in MainClass. It also means all four lookups in Car, the Constants declaration, the RaceCanvas declarations, and the reset assignment. The comments in Car and MainClass that mention the old names should change too. The risky spot is JobsTest, which looks the field up reflectively by the string "palette". A compiler won't catch that, so the string must become "sinCosTable", or the lookup fails at runtime. It is worth searching the project for any other string-based access to these three names, and any other place that still refers to them.

As for tests, the JobsTest assertions already pin down the table contents: headings[16 * 2 + 1] and headings[8 * 2] both equal 65536. They must pass unchanged under the new field name. No rendering or level-loading behaviour changes. If coverage is cheap, a check that calling setLevel twice with the same level leaves loadedLevel and spriteSet as they were would document what the renamed field means.